The search screen still points at the old shared callback package and the old text-watcher helper, both of which are being reorganized. It should build against the new locations and names without any change in behaviour: typing, and clearing the text, must still start a fresh search and throw away stale results.

Today this fragment imports `ApiCallbacks` from the generic `api.sdk.callback` package. It also attaches an anonymous `TextWatcherAdapter` to `searchEdit` that overrides only `afterTextChanged`. The callback interfaces are being split into domain packages. Other callers now use `api.sdk.user.ApiCallbacks` or `api.sdk.online.ApiCallbacks`. The watcher helper in `listener` is also getting a new name. Once the old package and name go away, this file no longer compiles.

Since the fragment works with `User` lookups, I will point it at the `user` variant, the same one the contact-failed screen and the new department fragment use. The online one is not right here; it probably belongs to presence and session caching. The callback signatures this fragment relies on still need a check against the user package so nothing shifts silently. For the watcher, I keep the anonymous class and only swap its base type. That needs the renamed helper to still give no-op defaults for `beforeTextChanged` and `onTextChanged`. The key thing to test is that every edit, including clearing the text, still gets a new id and starts a search, and that results from older queries are still dropped.